HomeWorkAdapter refers to its image-loading types through short, unclear names (d_2, f_2, g_2, com.c.a.b.f.a_2) instead of the image loader library's own class names. Anyone reading or changing the adapter cannot tell what these types are, and its constructor signature is opaque to callers such as FamilyHomeActivity. The adapter should use the library's real, readable types for its options, loader and listeners. Its behaviour must not change: the same avatar placeholder, scale type and caching, and the same work-picture options. It should also match the other adapters and PlayController, which are moving to the same names.

Today the adapter imports com.c.a.b.d_2, f_2 and g_2 and stores a com.c.a.b.f.a_2 for both workPicOptions and avatarConfig. Where these are used, d_2 acts as a display-options object, f_2 builds one, g_2 is the loader passed in through the constructor, and a_2 is what ImageDisplayerFactory.createDisplayer returns. The names tell a reader none of this. They also force every caller to pass types it can't identify. FamilyMemberAdapter, FriendLiveAdapter and PlayController are getting the same treatment, so leaving this file behind would break the shared signatures.

I'm mapping each name to its Universal Image Loader counterpart. d_2 becomes DisplayImageOptions, f_2 becomes DisplayImageOptions.Builder, g_2 becomes ImageLoader, a_2 becomes the fully qualified ImageLoadingListener, and com.c.a.b.a.e.EXACTLY becomes ImageScaleType.EXACTLY. In this file I'm only changing type names. I'm leaving the builder chain's short method calls (.a, .c, .d, .b and the final .c) as they are, just as FamilyMemberAdapter does, so the options the adapter builds stay exactly the same. FriendLiveAdapter and PlayController go further and spell out the builder methods, though FriendLiveAdapter still keeps the short .a for the displayer and the final .c. I'm not doing that here, because it would change two things at once in a file I can't easily exercise. I still need to check that this chain compiles against DisplayImageOptions.Builder as the project defines it. I also need to check that createDisplayer accepts DisplayImageOptions and returns ImageLoadingListener, which the other files rely on too.

The constructor now takes ImageLoader and DisplayImageOptions, so FamilyHomeActivity and any other caller that builds HomeWorkAdapter must pass those types. The existing comment about avatarConfig still holds: it must be created after avatarOptions is assigned, and that order stays. I also notice that workPicOptions is a field initializer that reads workPicLoader before the constructor assigns it. That is unrelated to renaming, and it needs its own look rather than being tucked into this change.

A test should pin down three things. The adapter constructs with a real ImageLoader and DisplayImageOptions. avatarOptions still uses R.drawable.defaultavatarpic for its three placeholder slots with the EXACTLY scale type. avatarConfig is non-null after construction. Beyond that, a full build confirms that no caller still refers to the old names.